The workbench view's callbacks have misleading names. The method the presenter calls after menu data changes, on version sync, branch numbers and server time sync, is named as if it shows a network error. It actually just redraws the function menu grid. The guide event handler calls something named like an empty state, but it shows the newbie guide. Rename these callbacks so the names say what they do.

In `HomeWorkbenchPresenter`, several success paths call `getView().showNetworkError()`. These are the function-menu add event, the version-code callback, the branch-numbers `onSuccess` and the `syncServerTime` `onSuccess`. In `WorkBenchFragment` that method only calls `notifyDataSetChanged()` on `functionMenuAdapter` when the adapter exists. It shows no error at all. Likewise the "guide_event" case calls `showEmptyState()`, and the fragment implements that by reading the "NewbieGuide" shared preferences and the `guide1` counter, so it is really the guide display.

The names are the whole problem, so I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the trap in place for whoever next reads a success callback that seems to report a network error. In `WorkbenchView` I change `showNetworkError` to `refreshFunctionMenus` and `showEmptyState` to `showNewbieGuide`. The fragment overrides get the same names with their bodies unchanged, and every call site in this presenter is updated. Other `WorkbenchView` implementers or callers, such as other `WorkBenchPresenter` subclasses, probably exist and still need a look, because the interface change breaks them at compile time. Behaviour doesn't change, so the useful check is that the project compiles. A presenter test with a mocked view can then verify that "guide_event" calls `showNewbieGuide` and that the success paths call `refreshFunctionMenus`.